The PIN-code dialog's account-validation page has nothing on its view model to bind to. Its layout expects the validation text, the entered code, an error message, the enabled state and label of the buttons, and handlers for typing the code and pressing the buttons. None of these exist, so the page's binding cannot build or work. The page should show the validation state, send the entered code from its positive button, and ask for a new code from its negative button, the same way the live validation page does.

The view model already keeps a single `state` flow of `ScreenState` values and turns each page's fields into LiveData with `state.map { ... }.asLiveData()`. It does this for the recover page and the PIN pad. The `ScreenState.AccountValidate` case carries `validationText`, `otpText`, `otpErrorText`, `positiveBtnEnabled`, `negativeBtnEnabled` and `negativeBtnText`, but nothing exposes them. The account-validate binding reads `titleText`, `otpCode`, `errorText` and the button fields from the model and finds nothing.

I'll follow the existing pattern. Each field casts the state to `AccountValidate` and falls back to an empty string or false on other pages, as the PIN pad fields do. `otpCode` becomes read-only LiveData rather than a mutable two-way field. That means the binding's inverse listener has to stop assigning `otpCode.value` and call a new `onOtpCodeChanged` instead. That method passes the code through `accept(ScreenAction.OnOtpChanged(...))` with a flag that is true exactly when the length equals the code length. I'm setting that length to 4 in a private constant, to match the live page's field, and I still need to check that against the layout.

The positive click reads `otpText` from the current state value, so the sent code is what the state holds, not what the view holds. The negative click sends `OnRequestValidationCode`. On other pages the positive click sends an empty code. A test should pin several things down. The mapped fields should be empty or false outside `AccountValidate`. `OnOtpChanged` should report "filled" only at exactly 4 characters, not at 3 or 5. The two clicks should dispatch the right actions, with the positive one carrying the stored code.